The video quad draws with a wrong or unstable transform once the view or model matrix is non-trivial. The combined projection × view × model matrix sent to the shader should be exactly that product, so the video sits where the camera and model place it.

In the draw path, `VideoModel` builds `mMvpMatrix` with two `Matrix.multiplyMM` calls. The first writes view × model into `mMvpMatrix`. The second then multiplies `projMatrix` by `mMvpMatrix` and writes the result back into `mMvpMatrix`. Android's `multiplyMM` does not define the result when the output array overlaps either input. Because the output array is also the right-hand operand, nothing guarantees that the stored matrix is the product. That is the bad transform, and it matters most when view and model are not identity.

I'll keep view × model in its own 16-float array and write only the final product into `mMvpMatrix`. Then no call has overlapping arguments, and the existing comment about the proj × view × model order still holds. A scratch member field would avoid a small allocation on every frame. A local array is simpler and keeps the state obvious, and it can be hoisted later if allocation shows up in profiling. Other `multiplyMM` calls in the project probably deserve the same check for overlapping arguments. A test should give non-identity projection, view and model matrices, then compare the uniform value with a product computed independently.